When a text file is read in chunks, a multi-byte UTF-8 character that falls across a chunk boundary comes back garbled. Files containing accented or Chinese text near a boundary display corrupted characters. Reading a file should return its exact content. A test should guard this.

FileManager.readLargeFile reads the stream through a 1 MB buffer and appends each chunk to a StringBuilder as String(buffer, 0, bytesRead). Each chunk is decoded on its own, so when a multi-byte character straddles the end of one buffer, both halves decode as replacement characters. The truncating 50MB branch has the same flaw. I will collect the raw bytes in a ByteArrayOutputStream and decode them once, as UTF-8, at the end. I could instead use a Reader with a char buffer, but that would disturb the byte counting that drives the 50MB cut and the periodic MemoryGuard.tryReclaim calls. Keeping bytes leaves both of those untouched.

The test should place a multi-byte character right at the first chunk edge. I write 1024*1024−1 ASCII "a" characters followed by "é中文" and expect readLargeFile to return exactly the same text. That forces "é" to split across the boundary. The function suspends, so the test calls it through runBlocking.